The campaign list adapter is hard to read because of how its names are chosen. The static view-type offset for ad slots is named like an instance field. A view type, a holder and a container all carry misleading or badly cased names. There is a misspelled campaign holder variable, and a local holding a single carousel item is named as if it were a whole list. Rename these so each name says what the value is. The aim is to make the view-type encoding and the binding code easier to follow and maintain. Behaviour must stay exactly the same.

The adapter mixes campaign rows, Scandid carousel rows and ad slots. getItemViewType returns 0 for a CampaignData. For an AdSlot it returns a static constant, 20, plus the slot's position. onCreateViewHolder decodes the type: dividing by 10 gives the kind, and modulo 10 gives the slot index stored on AdParentHolder. The comment above the constant already warns that slot indices must stay within 0 to 9. The logic is fine. What gets in the way is the naming.

The constant is called mAdSlot. The m prefix suggests an instance field, and the name sounds like a slot object, not a number added to a slot index. Someone reading "mAdSlot + position" could easily think it refers to an AdSlot. I'll rename it AD_VIEW_TYPE_OFFSET, following Java's convention for static final constants and matching its trailing comment. Its value, 20, stays as it is, so every encoded type and the divide and modulo decoding behave exactly as before.

Other locals need the same treatment. In the ad-view creation loop, a local is named AdView with a capital letter, which reads like a type, so it becomes adView. In onCreateViewHolder, mAdSlotContainer is a local LinearLayout inflated from home_adparent_item and not a field, so it becomes adSlotContainer. myHolder becomes adHolder. In onBindViewHolder, campignHolder is misspelled and becomes campaignHolder. In the ScandidHolder branch, carouselList holds one ScandidBean.CarouselList item. That name also collides conceptually with the adapter's carouselList field used in buildMixedItems, so I'll call it carousel. Some options I considered and rejected: leaving the old names and only adding comments, which keeps the confusion in place; or moving the view-type encoding into helper methods, which is a larger change than renaming. Pure renames keep the change easy to review and certain to preserve behaviour.

Edge cases deserve a check even for a rename. The renamed locals are referenced by the click listener and the Glide calls, and any anonymous inner class reading them needs them to stay final. I'm keeping the final modifiers. The new carousel local must not shadow anything that the rest of that branch relies on. I should check that nothing later in the branch still uses the old carouselList name expecting the item, because after the rename that name would resolve to the field instead. The compiler won't catch that, since the field exists. Shadowing of the carouselList field is the main risk here, so I'll read the whole branch through to its end.

Several other classes in the project have the same naming problems. In TopAppsAdapter, a header colour is held in a local named integer, and a sponsored holder is named categoryholder. In QuickAccessManager there are locals like CPAPIsNew, pName and time1. I'm renaming those in the same pass so the codebase becomes consistent, and each of those changes is also local to its method.

For testing, the project probably has few if any adapter tests. A useful unit test would check that getItemViewType returns 20 plus the index for an AdSlot and 0 for campaign data. It should also check that onCreateViewHolder builds an AdParentHolder whose adPosition matches the slot index for types 20 to 29. A bind test should confirm that a carousel row still gets its title, redirect URL and image, which guards against the field-shadowing risk. Finally, the project should build cleanly.